The sheet editor refers to the designer's main panel by an older name, while its parent page editor and the other editor components now reach that panel through one shared, consistently named reference. Because of this mismatch, the sheet editor no longer lines up with the code it inherits from, and probably does not build. I want the sheet editor to use the same reference as the rest of the editors. Behaviour must not change: opening a sheet, the back/front edit mode, and the page-number, watermark, logo, title and barcode commands should all act exactly as before.

Right now SheetEditorPanel reaches the designer panel through a field called builder. It uses it to build the RulerPainter and the two ComponentBase pages, to attach the CompletionKeyListener to cellTextField, to open the edit state in a window, and to forward a series of commands to the current page. PageEditor, its parent, already uses app everywhere: app.navBar, app.getGridSize() and app.setActiveComponent all appear in its code. The sheet editor is the part that has fallen out of step.

The cause is a naming split. The designer panel, DocBuilder, is handed to editors and components, and the field that holds it was settled as app in the base classes. Subclasses such as SwitchComponent still say builder, and so does this file. Since SheetEditorPanel extends PageEditor, builder probably no longer resolves, or at best points at something stale. I need to check the base class to be sure which of these it is.

I could keep a builder alias in PageEditor that returns app, or add a getter. That would let old call sites compile, but it leaves two names for one object and invites drift. I would sooner rename every use in this class to app. The calls keep the same shape: openInWindow(owner, editState), getCurrentPage(), and the component and ruler constructors that take the panel as their first argument. The sibling edits follow the same plan. SwitchComponent moves to app and replaces editSubDocument with openInWindow. ThumbnailEditor uses getDocumentData and openInWindow. So openInWindow is the single way to open a sub-document, and I should call that and nothing else.

There are a few things to watch. openEditMode opens the window first and only then calls app.getCurrentPage(). It then sets backButton or frontButton and calls toggleBackPage or toggleFrontPage, picking by page == 0. That order depends on openInWindow making the new editor current right away. Since I am only changing the reference, the order stays the same, but it is worth confirming that openInWindow on the panel behaves as the old call did. Every command method, from setPageNumber to addBarcode, calls openEditMode(0) and then forwards to the current page. That pattern stays as it is.

Other parts of this file that I have not touched may still mention builder. I will search the whole class, and the other subclasses of PageEditor and ComponentBase, for builder. I also need to check that CompletionKeyListener.attachTo and the RulerPainter and ComponentBase constructors accept the designer panel type that app holds. The PageEditor side of the same cleanup uses setActiveComponent, navBar.select and getRunWidth, and those must exist on the classes they are called on.

For tests, the key point is that nothing changes in behaviour. Loading a sheet should still produce back and front pages labelled with the doc.Back and doc.Fore texts, laid out on the ruler. openEditMode(0) should leave the back button selected and the back page active, and any other value should do the same for the front page. Calling addTextWatermark or setTitle on the sheet editor should reach the page editor that openInWindow just opened, not a different one. A clean build with no builder references left is the first thing to check.